The floating range label on the trend chart is hard to maintain because its parameter names and comments describe a vertical value, while the label actually follows horizontal scrolling. The names and docs should say what is really passed, without changing behaviour.

In TrendFloatView, updateAverageText takes parameters named viewPortHeight, min, max and seperatePx. TrendValueChangeListener calls it with the scroll offset, the chart's width, the trend height and the scroll view's width, in that order. So "min" is really the chart width and "max" is the trend height. The offset built from "viewPortHeight + seperatePx" is really scrollX plus the viewport width, which is the right edge of the visible part of the chart. The values already flow to buildTrendPoints and getInterpolatedValue in the correct positions. Only the names and the comment mislead.

I rename the parameters to scrollX, width, height and viewPortWidth, and rewrite the offset comment. I leave the argument order and every call untouched so the behaviour stays identical, including the -1 check that skips invalidate(). The same confusion shows up in other places that should change with it. ValueChangeListener's currentValue becomes scrollX. valueToY, which maps a week to an x position, becomes valueToX. buildFloatTicks' width parameter becomes height. The TrendChatView caller of valueToY needs updating. A test should confirm that flowTextTop still equals the interpolated value at scrollX plus the viewport width.